In PatchExecutor, two local names use PascalCase, as if they were types: the constructor parameter SpecialPatch and the local Class variable LocalPatchInfo in the patch-loading code. This breaks Java naming conventions and makes the code harder to read, because they look like class names. Rename them to conventional lowerCamelCase names without changing any behaviour.

The constructor takes a parameter called SpecialPatch and stores it in mSpecialPatch. Further down, where the patch info implementation is loaded through classLoader.loadClass(patch.getPatchesInfoImplClassFullName()), the resulting Class object goes into a local called LocalPatchInfo and is then instantiated with newInstance(). Both names start with a capital letter. A reader easily mistakes them for type names, and LocalPatchInfo also says little about what it holds: the loaded PatchesInfo implementation class.

I'm renaming the parameter to specialPatch, keeping the field name and the this.mSpecialPatch assignment. The local becomes patchesInfoClass, which says it is the Class for a PatchesInfo. Both are purely local, so no callers or other files are affected. I only need to update the one assignment and the one newInstance() call that use each name. The logging message and the exception handling stay as they are. Behaviour doesn't change, so no new test is needed. Compiling the project and running the existing patch-loading tests, if any, is enough to confirm nothing broke.